The export/import click handler passes a bare literal 2 as the permission request code when it opens the screen directly. The value must match what ZalriLor.onRequestPermissionsResult checks, so the handler should share one definition of that code and not repeat the number.

Today DbExportClick records the pending action, calls requestStoragePermission, and, if WRITE_EXTERNAL_STORAGE is already granted, calls onRequestPermissionsResult itself with code 2 and a granted result. That path only works because ZalriLor acts on results under its PERMISSION_REQUEST_CODE, which is also 2. Nothing ties the two together. If the constant changes, this direct call would be ignored and the button would do nothing when the permission is already held. PermissionRequester also hard-codes 2 when it calls requestPermissions, so both places should refer to the one constant.

I'm making PERMISSION_REQUEST_CODE public on ZalriLor and passing it here and in PermissionRequester. I'm also rewording the comment so it stops naming "code 2". I considered keeping a local copy of the constant, but that repeats the number in a second place. The behaviour stays the same because the value is still 2. A test should check that a click with the permission already granted still opens the import or export screen according to pendingAction.